The converter card and the unit design table build and unpack pairs through an opaque helper type, Q6.k, and read its .a and .b fields. This makes the code hard to follow. Use the standard Kotlin pair and map APIs instead, so the intent is obvious and behaviour stays the same.

In ConverterCard, the result of l7.I_2.f0 is held as a Q6.k. I take its .a field as the D0.H_2 measure policy and its .b field as the Function0 callback that goes to the content lambda. Nothing about Q6.k says it is a pair with first and second halves, so a reader has to trust the comment. UnitDesigns has the same problem: it builds designsByCategory with R6.D_2.y0 over Q6.k entries. I'll switch both to kotlin.Pair, using getFirst and getSecond here, and MapsKt.mapOf with Pair entries in UnitDesigns.

This only type-checks if l7.I_2.f0 actually returns kotlin.Pair. That still needs a look, and it probably has to change as part of this work. Any other callers that read .a or .b need the same update. The cast targets and the order of first and second stay as they are. A test should check that the policy and the callback still end up in the right slots, and that designsByCategory still has an entry for every UnitCategory, because UnitGroupRepository throws DataNotFoundException when one is missing.